When I edit one of my existing works from the link form and submit or save it, the request does not say which work it is, so the server has no way to tell it is an edit of an existing work. Editing an existing work should update that work rather than leave the server unable to tell which one is meant.

LinkActivity already knows it is in edit mode: it reads "redact" from the extras, along with name, coverImg, url and worksType, and prefills the form. The submit and save handlers build params with the title, link, coverImg and worksType, then post to works/submit and works/save. Nothing identifies the work being edited, so the server probably treats every call as a new work. The caller (for example WebView3DActivity's edit button) copies its whole extras bundle into LinkActivity, so an "id" extra is likely already passed along, or can be.

I'll read "id" as a string in getBundleExtras and add it to params in both handlers, only when redact == 1. That keeps the create path's payload unchanged, but an edit whose extras carry no "id" still puts a null id. I'm not adding a second endpoint; both handlers keep their existing URLs. Callers still need a look to confirm they pass "id" as a string. A test should check that editing with redact 1 sends the given id to both submit and save, and that a new work sends none.